The doubling furnace block class uses misleading names. A static flag called isBurning does not track whether a furnace is burning. It only guards the inventory drop while the block swaps between its on and off variants. The constructor parameter typeIn actually sets whether the block is the active variant. These names make the swap-and-keep-items logic easy to misread and easy to break. I want the names to say what they mean, with no change in behaviour, so that someone maintaining the furnace state logic is not misled.

In the state-update method, the code grabs the tile entity and sets the static isBurning to true. It then replaces the block with either doublingFurnace_On or doublingFurnace, carrying over the TYPE property, and sets isBurning back to false. The break handler, func_180663_b, drops the inventory through InventoryHelper only when isBurning is false. So the flag really means "keep the inventory during this swap". It says nothing about burning, and because it is static, the existing comment points out that one flag covers every furnace. The name reads like per-furnace fuel state, which is wrong. It invites someone to set it from smelting logic, and doing that would silently stop items dropping when a player breaks the block.

I am renaming the field to keepInventory, the conventional name for this guard pattern, and the constructor parameter typeIn to active, since it feeds isActive. I could turn the flag into an instance field or a parameter instead. That would be a behavioural redesign, though, because the static flag is shared between the two block instances involved in the swap, the off and on variants. It is out of scope for a pure rename.

The field is private and the parameter is local, so nothing outside these methods should need touching. Callers of the constructor pass positionally and are unaffected. A test should pin down that the contents survive toggling between the active and inactive variants, and that breaking the block normally still drops its inventory.